In the question-type 33 screen, a graded wrong answer is always recorded as "-1", even when the user picked a letter, so the chosen wrong option is lost from the result details. Audio also autoplays for first-audio questions even when the fragment is not visible to the user, which is wrong.

Right now the detail is built with setWrongAnswer("-1") no matter what happened. The old comment says the wrong answer is meant to be filled in only when a click grades as wrong, but in this spot we already hold choseds and subResult. So I can record the chosen letter directly whenever choseds is non-empty and subResult is 0, and fall back to "-1" otherwise. Score stays at -1, and the right-answer copy for 选择题 does not change. A test should check three cases: a wrong pick stores the letter, a correct pick stores "-1", and an empty choseds stores "-1".

For audio, the isFirstAudio() branch starts playback as soon as this code runs. That can happen for a fragment that has not been shown yet, probably a neighbouring page in a pager. I'll gate it on getUserVisibleHint() so that only the visible page plays. Whether playback then starts when the page becomes visible still needs a look.